Seeking with the remote's fast-forward or rewind keys can crash the video player when the video's total duration is still zero, for example before the duration is known. Rewinding just past the start can also leave the seek target negative. Both should be handled cleanly.

In the key handling of CCNVideoPlayerView, each repeat of a forward or backward seek key works out a new currentTime and derives progress as currentTime * 100 divided by the total time. When getTotalTime() returns 0, that integer division throws. The forward branch already has a local total, and the rewind branch calls mPlayerController.getTotalTime() again. In both I guard the division so that progress becomes 0 when total is 0. In the rewind branch I read the total once into a local and reuse it, so the clamp's division is guarded as well.

The rewind clamp is supposed to snap a target below zero to second 1, but it tests progress < 0. Integer division truncates toward zero, so a slightly negative currentTime with a large total gives progress 0 and skips the clamp. With total 0, the guarded progress is always 0 and the clamp would never fire. Testing currentTime < 0 avoids both problems. Tests should check that forward and backward seeks with a zero total do not throw, and that rewinding slightly before the start sets currentTime to 1.